The view callback that delivers a successfully saved PDF's path is named showError4 and its parameter is called "error". That misleads anyone reading the preview screen or the presenter. The callback should be named for what it does, showing the saved file, so the save flow reads correctly.

In PDFPreviewActivity, showError4 receives the path emitted in the presenter's onNext after a save. It is a success path, not an error. It makes the restore button visible and is the source of savedPath, as the class comment says. The FileScanContract view interface declares it as showError4(String error), so both the name and the parameter wrongly suggest a failure. This is a rename only. The behaviour inside the method stays as it is.

I'm renaming it to showSavedFile(String path) in the contract, the activity override and the FileSavePresenter call site together, because the build breaks if any one of them lags. The class comment that references showError4 also needs updating. I still need to check whether other implementers of FileScanContract's view, or other callers, use the old name. Tests need no new assertions beyond compiling and exercising the save-success callback.